The map code, including the EditPlaceTest test, reaches the map view through short, opaque accessor names such as r(), v(), w() and x(). Nobody can tell what they return without digging in. Calls should use descriptive names like getMapViewPosition(), so the test and its callers read clearly and stay maintainable.

The test casts the map view to MapView and calls r().getCenter() to read the current centre. It does this in two places: once to check the starting position after "Locate on map", and once inside the drag helper after dispatching the touch events and Screens.settle(). The same map class is being moved to descriptive accessors. r() becomes getMapViewPosition(), v() becomes getMapFileHeader(), w() becomes getOverlayController(), and x() becomes getOverlays(). Once r() stops existing, the test no longer compiles, so it has to switch to getMapViewPosition() along with the production callers in RouteMapView, BaseMarkerLayer and the activity.

Behaviour must not change. getMapViewPosition() returns the same MapViewPosition that r() returned, so the latitude and longitude assertions keep their 1e-9 tolerance. The drag results should keep comparing the same way. I am only renaming calls and leaving the test logic alone. Any other files that still call the old short names will probably need the same update, so I should search the tests for remaining uses of r().